Several classes in the app use placeholder local and field names that say nothing about what they hold. Examples are `dialog1` for the exit confirmation dialog, `b` for the result of stopping the timer service, `num3`/`num4` for the arithmetic answers in the question screen, `sdf3`, `intent1`/`intent2`, and `mAIntent` for the boot-time launch intent. This makes the code harder to follow and review. The names should describe the values they hold, and nothing the app does should change: dialogs, service handling, quiz checks and broadcasts must behave exactly as they do now.

In the tab host activity, the field `dialog1` holds the exit dialog. It is built from an inflated view with a cancel button that dismisses it. `onDestroy` dismisses it if it is showing, and the back-key branch shows it and then resizes its window to 0.65 of the screen width and 0.7 of the height. Nothing in the name says it is the exit dialog. In the same `onDestroy`, the boolean returned by `stopService` is stored in `b` and only logged. The other classes have the same problem. The quiz screen keeps the sum and the difference in `num3` and `num4`. The time control screen uses `sdf3` for an hour-only formatter, plus `intent2` for the update broadcast and `intent1` for relaunching the tab host. The boot receiver calls its launch intent `mAIntent`, and the `m` prefix there wrongly suggests a field.

I'm renaming each one to what it holds: `exitDialog`, `isSucc`, `sum`, `difference`, `sdf`, `updateIntent`, `intent` and `launchIntent`. This is purely a naming pass. I won't restructure, extract helpers or reorder any calls, because mixing a behaviour change into a rename makes both harder to review. Every use of `dialog1` has to follow the rename: the builder assignment, the cancel listener, the `onDestroy` check, the back-key show, and both `getWindow()` calls. If I miss one, the build fails, so the compiler catches gaps.

The edge cases are mostly about name collisions. Giving `intent1` the plain name `intent` inside `set()` is only fine if no other variable named `intent` is in scope in that method. The same goes for `sdf` in both methods that use it, and for `exitDialog` as a field in the tab host activity. I need to check these before committing. The anonymous click listeners capture `sum` and `difference`, and both stay `final`, so the capture still compiles. The service class-name string literal and the log texts stay untouched.

Since behaviour should not change, a test should pin down the existing behaviour. The exit dialog should appear on back and take the same size, and be dismissed on destroy. The quiz should accept the correct answer and draw a new question when the sum is above 9 or the difference is negative. Setting the time should still send the update broadcast and relaunch the tab host.